The Parcelable model classes, including CountiesModel, begin writeToParcel and createFromParcel with hand-written null checks on the Parcel. Those checks throw NullPointerException("out") or ("in"), even though the parameters are already marked @NotNull. Because of the checks, each method body sits inside an else branch, which makes the parcel read and write order harder to see. That order is the part that actually matters. I want these methods reduced to the plain sequence of writes and reads, with the same field order, the same parcel format and the existing order comments kept.

Right now CountiesModel.writeToParcel tests whether out is null and throws a NullPointerException named "out"; otherwise it writes countyDetails, then the int ctid, then ten strings. createFromParcel in the CREATOR does the same with in and builds the object from the reads in left-to-right order. The parameters are annotated @NotNull, so the guard only repeats that contract. It also pushes the real logic one level deeper inside an else block. Sibling models such as FeedsModel, MetrosModel, BrowseItemModel, CountiesStateModel and CountriesModel use the same pattern, so I am cleaning them up together rather than leaving this one class different.

The simplest fix is to delete the guard and the else and keep every write and read exactly where it is. I am not swapping in Objects.requireNonNull or another assertion helper. A null Parcel would still fail with a NullPointerException on the first out.writeString or in.readString call. The one thing that changes is the exception message, and I don't expect anything to depend on it. The comments about write order stay, because FeedsModel writes each county inline by calling county.writeToParcel, and when it reads the feed back each county has to consume exactly those fields.

Edge cases are unchanged: a null string read back still makes the constructor throw, as the comment says. No callers need updating, since the signatures stay the same. A round-trip test is the right guard. It should write a CountiesModel to a Parcel, reset the data position, read it back through CREATOR and assert every field matches. It should also round-trip a FeedsModel holding several counties, including an empty list, so the inline layout is checked end to end.